The recomposition lambda classes in the form and UI code, such as the section, modifier and web view content holders, are typed against function interfaces with unclear names. Their callback fields and entry methods are likewise unclear: `l` and `k` instead of a recognisable call method. Readers cannot tell what arity a callback has, and Kotlin code cannot treat these objects as ordinary lambdas. I want these classes, their captured callbacks, and the composable parameters they forward to expressed in the standard Kotlin function types, called through the usual `invoke`. Behaviour must not change.

Today `SectionContent` extends `u8.h_2` and implements `t8.e_2`, and it is entered through `l(composer, changed)`. It stores `onClick`, `content` and `items` as plain `Object`, and it stores the slot as `h8.e_2 contentSlot`. `renderSection` switches on `kind`. For 0 and 1 it casts the slot to `t8.c_2` and calls `FormFields.selectField` or `associationField`. For any other kind it casts `onClick` to `t8.a_2` and the slot to `t8.e_2` and calls `f3_2.n`. Every path passes `a9.m_2.C2(changed | 1)` and ignores `outerChanged`.

The interfaces map onto arities. `t8.a_2` is the zero-argument callback, `t8.c_2` the one-argument one, `t8.e_2` takes composer and changed, and `t8.f` takes three arguments. `h8.e_2` looks like a common marker above them. I will replace each with `Function0`, `Function1`, `Function2`, `Function3` and `Function`. The entry point has to become `invoke`, because that is the method `Function2` declares. Keeping the old interfaces and adding an `invoke` adapter would leave two names for one call, so I'm not doing that.

`contentSlot` holds a one-argument callback for kinds 0 and 1 and a two-argument one for kind 2. Its type therefore has to be the common supertype `kotlin.Function`, not a single arity. I could split it into one field per kind. That would change the constructors and the field layout, though, and the `Object` fields already use the same cast-by-kind pattern. The casts stay unchecked: a wrong kind still fails with a ClassCastException at the call, exactly as now. The `super(2)` arity passed to `u8.h_2` stays. `invoke` should still return `h8.x_2.a` in every branch. The kind-2 constructor now takes `Function0 onClick` and `Function2 contentSlot`. The other constructor's `p7` becomes `Function1`.

This cannot be done in one file. `FormFields.selectField` and `associationField` must take `Function1 onSelect`. Inside `selectField` the content lambda becomes `Function3` and calls `field.invoke`, so `DropdownBox` and the other lambda classes need the same rename. `ModifierContent` moves to `Function2`/`Function0`, and `WebViewContent` moves to `Function3` with its casts updated. `f3_2.n` needs a look to confirm it accepts `Function0` and `Function2` after the change. So does every remaining caller of `.l`, `.k` or the old types, since a missed one will no longer compile.

A test should build a kind-2 `SectionContent`, check that it is usable as a `Function2`, and call `invoke` with a composer and an `Integer`. It should assert that `f3_2.n` receives the same `Function0` and `Function2` instances and flags `C2(changed | 1)`. It should also check that kinds 0 and 1 forward a `Function1` to `selectField` and `associationField` respectively.